The consent screens can tell whether a Samsung account is present, but they cannot show whose account it is. Users should see the account holder's name, partly masked so the full name never appears on screen: keep the first character, hide the rest, and keep the last character when the name is longer than two characters. When the name cannot be read, the screen should show nothing, and the app must not crash.

Right now `SamsungAccountUtil` only answers yes/no questions. For example, it checks whether the Samsung account settings activity resolves, using `AppContextHolder.context`. Nothing reads the profile itself. The Samsung mobile service profile provider exposes a single-profile URI, and the full display name arrives in the cursor's extras under `extra_info_display_full_name`, not in a column. So I query with a minimal projection and read `cursor.getExtras()`. I take a `Context` parameter instead of reaching for `AppContextHolder.context`, so callers and tests can supply their own. A null context, a null cursor, missing extras or a missing key all fall through to an empty string. Any exception while reading is logged rather than thrown, and the cursor is closed in `finally`.

I keep masking as a separate pure function so it can be tested without a provider. A lookbehind regex turns every character after the first into `*`. If the result is longer than two characters, I put the original last character back. So "a" stays "a", "ab" becomes "a*", and "abcd" becomes "a**d". Null or empty input returns an empty string.

The callers that display the name are elsewhere and probably need wiring to both functions. Tests should pin down the masking for lengths 0, 1, 2, 3 and more, plus null. They should also check that a null context, or a provider returning no cursor, gives an empty name.